The activity that shows a forum topic reads the selected class id from the launching intent and casts the result to String, even though the value is already a String. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the activity's intent-reading code, stuClassId is assigned from intent.getStringExtra twice. One assignment reads the "claId" extra and the other reads the "classId" extra. Both wrap the call in an explicit (String) cast. getStringExtra already returns String, so the cast does nothing at runtime. It only makes the IDE and lint report a redundant cast, and it suggests to a reader that some conversion is going on when none is.

The fix is to drop the cast in both places and leave the extra keys, the trailing comments and the surrounding logic as they are. A null result from a missing extra behaves the same with or without the cast, so later null handling does not change. The nearby (ArrayList<MyClass>) cast on getSerializableExtra is different, because that cast is actually needed, so I leave it. Since behaviour stays the same, no new test is needed beyond checking that the file compiles and the screen still gets the class id.